NodeUtils duplicates the file-deserialization logic already in SerializableUtils, with its own ObjectInputStream handling and closing. Cached node reading should share one routine with the URL cache. A file holding something other than a Node should yield null rather than a failed cast.

Today the node reader checks that the cached file under AppGlobal.LOCAL_NODE_PATH exists. It then opens an ObjectInputStream by hand, casts the result straight to Node, and prints and swallows any exception before closing the stream in a finally. SerializableUtils does nearly the same open/read/close dance for its SerializableData cache. The only difference there is that it casts to SerializableData and compares the url. So I pull the raw read into one package-private readObject(File) in SerializableUtils that returns whatever was deserialized, or null on failure. Both callers then do their own type check. It stays package-private because it is only a shared helper, not an API. NodeUtils can then drop its FileInputStream and ObjectInputStream imports.

In NodeUtils I use an instanceof check instead of a cast, so a file holding some other type gives null. Before, that case threw a ClassCastException and was caught, which also ended in null. The outcome is unchanged but the path is cleaner. The SerializableUtils caller likewise checks instanceof SerializableData before comparing url. A test should pin down these cases for node reading: a missing file, a valid serialized Node, a file with a non-Node object, and a corrupt file. The last three should give the Node, null and null.